Several tests in MainTest repeat the same boilerplate to get Java source into a compiled classes directory: write p/Foo.java under the temp dir, create its parent directories, run the system Java compiler with --release 8 into "classes", and then point the tool's -classpath at that directory. The copies make each test longer, hide what it actually checks, and mean that any change to how test sources are compiled has to be made in several places. I want the tests to turn a source string into a classpath in one call, with the same compiled output and unchanged assertions.

Right now MainTest has at least three places that turn Java source text into class files. translatesEachMethodToACFunctionWithItsHeaders and sharedCallDriversAreDefinedOnceAndReturnTheirResult each resolve p/Foo.java in dir, create the parent directory, write the source string, call ToolProvider.getSystemJavaCompiler().run with "--release", "8", "-d" and dir/classes, and then pass dir/classes to run through -classpath. fooAndBar does the same steps and returns the classes path as a String. The only thing that differs between them is the source text, so the repetition is plain copy-paste.

fooAndBar already has the shape I want, because it returns the classes directory and callers hand that straight to -classpath. I'll pull its body out into a helper, compile(String source), that writes the given source to p/Foo.java, compiles it into dir/classes, and returns that path. fooAndBar then becomes a one-line call to compile with its fixed source. I'm not writing a helper that both compiles and runs, since the tests pass different extra arguments to run (-externalCallDrivers and different class lists). Keeping compile separate from run lets each test build its own argument list.

In translatesEachMethodToACFunctionWithItsHeaders the compile call can go inline as the value after "-classpath", because the path is used only once. In the shared-driver test I'll keep it in a local named classes, because the source string is long and the run call reads better with a short name. The file name stays p/Foo.java in every case, which is fine: all these sources declare public class Foo in package p, and the other classes (Bar, Baz) are package-private, so they can live in the same compilation unit. The helper's doc comment should say that the file is always p/Foo.java, so nobody passes it source with a different public class. Compile errors are still not checked here, because the compiler's return code is ignored, as it is today. If a test's source failed to compile, the tool run would fail later. That stays the same and isn't something to fix in this tidy-up.

Nothing outside this test class needs to change. The source strings, the --release 8 target, the out directory and every assertion stay exactly as they are. The helper builds the same classes directory the inline code built before, so the tool sees identical input.

There is no new behaviour to test. The check is that the existing tests still pass with the same assertions: status 0, p_Foo.c holding a function per method, and the driver being defined once across p_Bar-private.h and p_Baz-private.h. If the helper wrote to a different path or dropped the release flag, those tests would probably fail or change, so their assertions remain the guard.